The goods floor fragment can show wrong prices. When the tag list is reloaded while an earlier price request is still in flight, an old reply can land and get matched by position against the new tags. Only the reply to the latest price request should update the displayed prices.

Right now onResult handles any task whose id is 66049 as a price reply, as long as the result succeeded and has data. The method that builds a FloorPriceRequest creates a new one, with that same id, every time it gets a non-empty DataList. Nothing is kept around to say which request is current. Prices are matched to tags by position, so a reply from an earlier tag list can be applied to the current tags. The id alone can't tell the requests apart, because every one of them uses 66049.

I'll keep a field for the most recently issued request and set it when the request is built. In onResult I'll accept a reply only when the task is that same instance. Using identity avoids adding a counter or changing the request class. If a stale reply comes in, the code should behave as it does for a failed result under that id. What a failed result does there still needs a look. A test should fire two price requests, deliver the first request's reply after the second was issued, and check that the prices don't change. The second request's reply should still apply as before.